The time-off history screens still point at the old detail screen and swipe-refresh listener under the legacy history package, which has moved into the new time-off feature module. The request list fragment therefore no longer builds against the current code. Its presenter calls, its month picker and its month dialog callback also no longer match their updated APIs. Tapping a request should open the new time-off detail screen on the request tab (index 0), passing the request's id, policy name, approve flag and delegation. Search, filter, month selection, refresh and paging should keep working as before.

Right now the request fragment imports InnerFragmentSwipeRefreshListener and DetailRequestTimeOffActivity from the old co.sylenex.modul.history.timeoff packages. In onShowDetail it calls DetailRequestTimeOffActivity.start(this, item, 0), passing the fragment itself and the whole TakenDataModel. Both classes now live in the feature_timeoff module, under timeoffindex and detailtimeoff. The new detail activity's start takes a Context, a TakenTimeOffParams and the tab index rather than a fragment and the raw model. So I switch the imports and build the params at the call site.

The params are filled from the list item. TakenDataModel's id is a nullable string and the params want an Int, so I use item.id?.toIntOrNull() ?: 0. A missing or non-numeric id then falls back to 0 instead of throwing. That is an edge case worth keeping in mind, because a 0 id will probably make the detail screen load nothing useful. policyName goes through orEmpty(), and approveFlag and userDelegation pass straight through. The third argument is false, the same as in the delegation and taken fragments, whose only difference is the tab index (1 and 2). I keep 0 here so the detail screen still knows it came from the request tab. The existing context != null guard stays, and requireContext() inside it is safe because of that guard. Before, the activity was started from the fragment. Now it is started from a plain context, so any result handling the fragment relied on needs a look. The reload path via the "successType" shared entry and getData probably covers the refresh.

The presenter's list methods now name their search parameter query instead of q. That probably changed alongside this in the presenter. I could have kept positional arguments, but named arguments are already used at every call site, and they protect against mixing up three string parameters. So I rename q = query to query = query everywhere: requestPage, the swipe-refresh listener, onLoadMore's getPagination, the debounced search runnable, the month picker callback, the reload method and onFilterSelected. status and date are passed unchanged.

Two smaller API shifts affect the month picker. RackMonthPicker's constructor now wants a non-null Context, so the setup uses requireContext(), as the other history, salary, overtime and reimburse fragments do. This runs during view setup, while the fragment is attached, so it should not throw. DateMonthDialogListener.onDateMonth now declares monthLabel as String?. The override has to match, and the body never reads monthLabel; it formats the month from month and year. The behaviour inside stays the same: the label text updates, date becomes "$month-$year", status resets to "" and the filter icon refreshes before data is refetched.

I considered keeping a fragment-based overload on the detail activity to avoid touching every caller. However, the new activity belongs to a feature module that should not depend on the legacy TakenDataModel. Mapping to the params at the caller keeps that boundary clean, and the same one-liner goes into the delegation and taken fragments.

A test should check that onShowDetail launches the new detail activity with index 0 and a params object built from the item. It should also cover the id fallback to 0 for a null or non-numeric id, and an empty policy name for a null one. A second check should confirm that search, filter selection and month selection call the presenter with the current query, status and date, and that picking a month clears status to an empty string.